DurationDialog carries some redundant noise. Spinner selections are cast to Integer and then run back through Integer.valueOf. The millisecond constants are also wrapped in pointless parentheses. The goal is simpler, more readable code with identical behaviour, as part of a broader cleanup of needless casts and wrappers across the codebase.

In updateListener, each spinner's selected item is already an Integer, as the existing comment says. The code casts it to Integer and then passes it to Integer.valueOf. That call returns the same boxed value, which is immediately unboxed into an int, so the wrapper is redundant. A plain cast to Integer, unboxed on assignment to int, gives the same h, m and s values. If getSelectedItem returns null, both the old and new forms throw a NullPointerException on unboxing, so that edge case does not change.

The constants SECOND_MS, MINUTE_MS and HOUR_MS are each wrapped in outer parentheses that change nothing. Removing them keeps the values the same: 1000, 60 times that, and 60 times that again. The comment already notes that HOUR_MS fits in an int. Other files get the same kind of tidying, such as redundant casts and a Long.valueOf wrapper. No behaviour changes, so existing tests for the dialog should pass unchanged. A test could pin down that listener.onDurationChange receives the selected spinner values.